When a player cancels the "New Highscore" name dialog, the null that comes back has to be dealt with at every place that creates a Score. The rule should apply to every score so that an empty name never shows up as null. No caller should have to remember it.

In MyPanel, when a game ends with a qualifying score, JOptionPane.showInputDialog asks for a name. If the player cancels, it returns null. Both branches, the one that replaces the lowest entry and the one that simply adds, turn null into an empty string before building the Score. So the same null check appears twice here. Any other code that constructs a Score has to repeat it or risk storing a null name.

I want the Score constructor to own this rule and store "" when spieler is null, with a note that cancelling the dialog is what produces it. The two call sites can then pass spieler straight through. I prefer this to a small helper inside MyPanel because it protects every Score, including any built from loaded data. Other constructors of Score should still get a quick look. A test should build a Score with a null name and check that its name is the empty string. Another should check that a normal name is kept as given.